In the live audio call screen, the call-duration timer keeps ticking after the activity is destroyed mid-call. It also runs twice if the remote audio decode callback fires again. The mute button has a second problem: if the engine call fails, the muted flag still flips, so the icon and state no longer match the real audio. The duration should stop on destroy, only one timer should ever run, and mute state should change only when muting actually succeeds.

Today, when remote audio is first decoded, the handler creates a new CallDurationTimer with a Long.MAX_VALUE duration and 1 s ticks, then starts it. It never finishes by itself and is cancelled only in endCall. onDestroy releases the RtcEngine but leaves callTimer running. That keeps updating tvCallDuration and holds the activity after it is gone. A second decode callback overwrites callTimer without cancelling the old one, so two timers tick at once. I'll cancel any existing timer before creating the new one, and cancel it in onDestroy after the engine teardown. The null checks cover a destroy before any decode.

For mute, the code flips `muted` before calling rtcEngine.muteLocalAudioStream. If rtcEngine is still null, the exception is caught but the flag is already inverted. I'll call the engine with the negated value first and flip the flag only afterwards. CallAgoraActivity has the same timer and mute pattern, so it gets the same fixes.

A test should decode remote audio, destroy the activity, advance the main looper a few seconds, and check that tvCallDuration's text has not changed.